GenderPrefUpdateAction can only store the chosen gender by force-casting state.genderPref to SharedPreferencesLiveData. The cast is unchecked, and the code throws ClassCastException if genderPref is ever backed by something else. Saving the gender should work without relying on an unchecked downcast or a comment warning about it.

Right now invoke casts state.genderPref to SharedPreferencesLiveData<Gender> and then calls updateData. A doc comment warns that the cast throws ClassCastException if the type is wrong. The action compiles only because of the cast, which probably means genderPref on StateViewModel is declared with a broader type than the one that has updateData. The fix I want is for genderPref to expose updateData directly through its declared type, so the action can call state.genderPref.updateData(gender) plainly. Then the SharedPreferencesLiveData import and the warning comment go away.

This depends on how genderPref is declared on StateViewModel, and that declaration still needs a look. Other call sites that cast the same property probably need the same cleanup. The HistoryScreenOld spots that use recentHistory!! after a null check can drop the redundant assertions too. A test should check that invoking the action with a Gender updates the stored preference value.